The Android bridge and the biometric prompt code are full of bare magic numbers: 2 for the notification ringtone type, 0 for blocked importance, 33023 for the authenticator set, and 0 and 11 for biometric status codes. They are hard to read and easy to get wrong. Replace them with the named platform and androidx constants so the intent is clear and the behaviour stays exactly the same.

Right now the channel report in NuvioBridge treats a sound as "custom" when it is neither Settings.System.DEFAULT_NOTIFICATION_URI nor RingtoneManager.getDefaultUri(2). It marks a channel "on" when its importance is not 0, and a comment is needed just to say that 0 means IMPORTANCE_NONE. unlockState calls canAuthenticate(33023) and compares the result against 0 and 11. Each of these literals matches a framework constant: TYPE_NOTIFICATION, NotificationManager.IMPORTANCE_NONE, BIOMETRIC_WEAK | DEVICE_CREDENTIAL, BIOMETRIC_SUCCESS and BIOMETRIC_ERROR_NONE_ENROLLED. So I can swap in the names without changing any logic, and the comment can shrink because the code now says what it means. The control flow stays as it is: "none" for any other failure, "not_enrolled" for no enrollment.

BiometricPromptTask uses 33023 twice, once for the DEVICE_CREDENTIAL bit check and once in setAllowedAuthenticators. I'll pull the OR of the two authenticator constants into one local so both uses read the same value, and the explanatory comment can go. An inline OR in each spot would work but would repeat itself. Since the values are the same ints, tests only need to confirm that the notification channel JSON and the unlockState results for success, no enrollment and other errors come out as before.